The lookup spinner adapter does not reflect updates. When its choices or its selected choice change after creation, the dropdown keeps showing stale rows and a stale checked state. Replacing the list or changing the selection should refresh the displayed items and show the correct choice as checked.

Right now `setChoices` only reassigns `listArray`, and `setSelectedChoice` only stores `selChoice`. Neither updates the `checkedChoice` map, and neither calls `notifyDataSetChanged`, so the view never hears about the change. The adapter also extends `ArrayAdapter` but doesn't override `getCount` or `getItem`. Those probably still read whatever list was handed to the superclass constructor, so swapping `listArray` has no effect on what renders. I'll override both to read from `listArray`.

For checked state, I'll add a helper that compares keys case-insensitively against `selChoice` and treats a null `selChoice` as nothing selected. `setChoices` only fills map entries for choices not already present, so existing checked flags are kept. `setSelectedChoice` recomputes every entry, so the previous selection gets unchecked. Both methods then notify the adapter.

`checkedChoice` is keyed by `ZCChoice`, so whether entries match depends on that class's equality. That still needs a look. A test should check that the count follows a replaced list and that only the matching key ends up checked.